The type that carries one day's analysed session is called SessionData2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover version counter. It appears throughout the calendar screens: the day loaders, every calendar card's bind method, and the heart-rate curve. Readers cannot tell from the name that it is the stored session plus its events, as returned by the measurement manager for a date. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now MeasurementManager.getAnalysis(date) looks up the stored session fragment for that date. If one exists, it fetches the events in the session's range and wraps both in a SessionData2. Otherwise it returns null. SummaryView's DailyDataLoadTask and CalendarFragment's LoadDayTask call it off the main thread and turn a DataException into null. CalendarSection.bindData and all its subclasses take that type. So does HeartRateCurveView.setData. The object is really the stored session with its events, so StoredSessionData is the name I'll use.

This is a pure rename, so the class itself and every reference must move together or the build breaks. That covers the framework class and its constructor, the return and local types in getAnalysis, and the abstract bindData in CalendarSection. It also covers each override: SummaryView, FamilyButtonCard, FeedbackButtonCard, RespirationStatsView, SleepStatisticsView, SleepScoreStatsView and SleepAmountStatsView. Then the AsyncTask generic parameters and the onPostExecute, fetchDailyData, onDataLoaded and deliverDailyData signatures, along with the imports. In SummaryView that means the import, bindData, and the DailyDataLoadTask type parameters and methods. I'd rather rename than keep a deprecated SessionData2 subclass or alias, since a second name would keep the confusion going. Other users, such as HeartRateCurveData's constructor and setShareData, probably take the type too and need a look.

Behaviour must stay identical. A missing day and a DataException still both produce null, which shows the no-data screen and clears the share data. The method names getValue and the reading keys stay as they are. A test only needs to pin down that getAnalysis still returns null when there is no fragment. It should also confirm that it returns a populated object whose getValue readings match what the old type exposed.